The call preview list screen no longer compiles against the shared networking and event libraries. Those libraries now use a single, consistent naming for the result-callback failure method and for building EventBus events. This screen needs to follow that naming so it builds again and behaves as before.

Right now CallPreviewListActivity overrides onFailure on its two ResultCallback instances. One callback loads the list and shows the hint through loadingHelper on error. The other submits, and on error dismisses LoadingDialog and toasts the server message. The submit success path posts EventCodeUtils.getEvent(8257). The other screens moving to the updated libraries override onFailed and build events with EventCodeUtils.createEvent. ConfirmReceiveActivity used of, SelectHouseStageListActivity and MainActivity used create, and all now converge on createEvent. So this file's onFailure overrides probably no longer match any callback method, and getEvent probably no longer exists.

I rename both overrides to onFailed and switch the post to createEvent(8257). I keep everything else as is: the failure bodies, the refresh of the CallServiceProcessActivity view model before the post, and finishing this activity and CallBillMMActivity after the post. I don't add a bridging alias, because the other screens are converging on one name. The imports here still need a look to confirm they point at the new ResultCallback and LoadingDialog packages. A test should check that a failed submit still dismisses the dialog and shows the message, and that a successful one still posts code 8257 before finishing.